The boss mobs (Doa, Genmea Shiranui, Hashirama, Sasuke and others) heal themselves when a world is reloaded. Each mob applies its configured max HP on its first update, and when that happens it can raise current health. A mob that was wounded before a save therefore often comes back with more health than it had. The flag that records "stats already applied" should survive a save and reload. A restored mob should keep the health it had, and only a freshly spawned mob should get the first-time stat application.

In EntityDoa, func_70636_d runs a stat block on the server. It sets the max-health base to NG_MAX_HP when ngStatsApplied is false, or when the current base differs from NG_MAX_HP. The comment there says health is only raised, never lowered, so the first application heals the mob. ngStatsApplied is a plain field that starts false and is never written to NBT. Every time the entity is rebuilt from disk it counts as "first update", and the health-raising step runs again on a mob that has already been fought. That is the heal-on-reload bug.

The direct fix is to save the flag with the entity. I override func_70014_b to write a "NgStatsApplied" boolean after calling super, and func_70037_a to read it back after super. A missing tag reads as false, so mobs saved before this change still get one application on their next load, which matches today's behaviour. New spawns also start false, so they get their configured stats as before. Once loaded as true, the block runs only if the max-HP base really differs from NG_MAX_HP. A config change is still picked up, and that path still may raise health. I keep the existing check rather than redesigning it, and I update the field and block comments so they say "first update of the mob" instead of "of each instance". The new code needs the NBTTagCompound import.

The same field and pattern exist in the other boss classes, so each one needs the same pair of overrides under the same tag name. A test should spawn a boss, let one update run, and damage it. It should then round-trip it through NBT and tick it again, and check that health is unchanged. A second check should confirm that an entity loaded without the tag still gets its stats applied.